The static panel helpers for scene, white balance, color effect, brightness and focus take a camera loader argument named `mCameraView`. The name is misleading on two counts. The object is a `SquareFragment.CameraLoader`, not a view, and the `m` prefix reads like a member field even though it is a method parameter. Anyone reading the listeners inside these methods has to check the signature to learn what they are calling `mCameraInstance` on. The parameter should be named after what it is. Behaviour must not change. The sibling helper class for the other fragment should follow the same naming.

Each of `setSCN`, `setWhiteBalance`, `setColor`, `setBrightness` and `setFocus` takes the binding, a `SquareFragment.CameraLoader` and the activity. It toggles its panel and grabs one `Camera.Parameters` snapshot from the loader's `mCameraInstance`. It then attaches click or seekbar listeners that change that snapshot and push it back through `mCameraInstance.setParameters`. In all of that, the loader appears only as the parameter called `mCameraView`. It is used in the `getParameters` call, inside every anonymous listener, and once, unwrapped, in `setBrightness` before the seekbar listener is attached.

The name is the whole problem. "View" suggests a `View` or camera preview widget, when the type is plainly a loader that owns the camera instance. The `m` prefix is the project's convention for fields, so `mCameraView.mCameraInstance` reads like a chain of two member fields of the utility class. Since these are static methods, that reading is wrong. I want the name to match the type, so `cameraLoader`.

I am keeping this to a rename of the parameter. I could also rename the loader's `mCameraInstance` field or change the methods to take the `Camera` directly. Both would ripple into the fragment and its loader class and could alter when the camera is looked up. Today every listener re-reads `mCameraInstance` at click time rather than capturing the camera once. That late lookup has to stay exactly as it is, so the listeners still go through the loader. Java callers pass arguments by position, so renaming the parameter does not touch any call site.

The edge cases are all about completeness. The parameter is captured by the anonymous `OnClickListener` and `OnSeekBarChangeListener` classes. In this class it is not declared `final`, so it must stay effectively final. A pure rename keeps that, because it is never reassigned. Every reference has to move together, including the ones inside each listener body and the bare `setParameters` call in `setBrightness`. A missed one simply fails to compile, which is the safety net here. I also need to check that `cameraLoader` does not collide with any field or local in these methods. From what I can tell it does not. I am leaving the comments' descriptions of the shared snapshot and ignored exceptions unchanged, because none of that behaviour changes.

The other helper class, `CameraUtils`, has the same five-step pattern for `CameraFragment.CameraLoader`, with `final` parameters. It should get the identical rename so the two classes stay parallel and a search for the loader parameter finds both. It probably has more methods beyond `setSCN` that take the same argument, and those need the same treatment. Any remaining occurrences of `mCameraView` in either class are worth a project-wide search afterwards.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down beyond a clean compile. A quick check still makes sense. Open and close each panel, tap one option in scene, white balance, color, focus, and move the brightness slider. Each should still reach the camera the same way and update the highlight and `Constant` values as before. If there are existing tests that exercise these helpers, they should pass untouched. Their calls are positional, so they need no edits.